In the chat intimacy upgrade item binder, the local variable holding the intimacy level is named `lv`. That is cryptic next to the comments and the view names around it. It should have a clear, descriptive name so the level-based display logic reads easily. Behaviour must not change.

Right now the binder reads `intimacyUpgrade?.level`, falls back to 0 when the upgrade or its level is missing, and stores the result in `lv`. It then branches on `lv >= 2`. At 2 or above it shows `intimacy_level_tv`, hides the SVGA unlock view, and formats `R.string.text_grade`. Below 2, the comment says the unlock animation shows instead. The abbreviation makes readers translate `lv` back to "level", even though the comment directly above talks about levels. Renaming it to `level` fixes that and matches the `level` property it is read from.

The rename is purely local. I need to update the declaration, the comparison, and any later use in this method, such as the value passed into the grade template, which probably reuses it. I also need to check that no other `level` in scope gets shadowed. The threshold and the fallback of 0 stay exactly the same. No new test is needed. Existing behaviour around level 2, and levels 0 and 1, should still hold.